The chat address dialog no longer builds against the reworked service-direction view. Other screens now bind an address through one shared entry point with a renamed root layout. The dialog should show the address the same way it does now and keep nested fragments tied to its own lifecycle.

Right now the dialog takes the view's binding.contentLayout as a ConstraintLayout to add a bottom padding. It then calls setAddress with positional arguments, ending with getChildFragmentManager() and a null cast to String? for the map. The cast to String? is unclear, since other callers pass a map object in that slot. The view now has one method for all callers, with named hostFragmentManager and currentMap parameters, and its root layout is renamed. So this call site has to move to that method and to the new layout name.

I keep the four booleans (true, true, false, false) in the same order so behaviour doesn't shift. I pass the fragment manager and map by name, which lets a plain null replace the cast. I still need to check that the renamed root is a ConstraintLayout, or the cast fails when the dialog opens. A test should confirm three things: the dialog opens and shows the address, the bottom padding lands on the root, and nested fragments attach to the dialog's child fragment manager.